Several wayfinding test KDoc comments start with internal planning labels such as "P10 wayfinding:" and "Job 2:". These tags mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the test documentation stays readable and doesn't go stale.

The class comment on IndoorMapFentelinViewModelTest starts with "P10 wayfinding:". The comment on getDirectionsOpensTheStartLocationSelectionAndTheChosenStartAsksForTheRoute starts with "Job 2:". HandleSelectedLocationActionUseCaseTest and FentelinResultHandlerTest carry the same "P10 wayfinding:" prefix. These look like references to a planning breakdown rather than to the code. They add nothing for a reader and will confuse anyone who doesn't know what P10 or Job 2 refer to.

I'm dropping the labels and keeping the descriptive sentences word for word, only capitalising "Wayfinding" where it now opens the comment. I'm not rewording the descriptions, because they already state the behaviour each test pins down. Other test files probably share the prefix, so I should search the project for "P10" and "Job " in comments and clean them up the same way. This is a documentation-only change. The test code and assertions stay the same, so no new test is needed, and the existing suite should still pass.